Lambda classes such as TextStateAction return the unit value through an unclear alias, M4.o_2.a, rather than kotlin.Unit.INSTANCE. That hides the fact that these callbacks return Unit. Every such return should name kotlin.Unit.INSTANCE directly, so readers can see what comes back.

In TextStateAction, tag 0 sets three states and returns M4.o_2.a, and so does the default branch that calls OrderScreenKt.selectTable. Tag 1 returns a String taken from this$0 or this$1. Elsewhere, SyncRunnable and HomeScreen assign M4.o_2.a to a local typed kotlin.Unit. That tells me the alias probably resolves to the Unit singleton. If so, swapping in kotlin.Unit.INSTANCE keeps the returned object the same and only changes the name. I still need to confirm that M4.o_2.a really is that instance before I rely on it. I prefer writing kotlin.Unit.INSTANCE at each return over keeping the alias or adding a local constant, because it is the standard name and needs no lookup.

Tag 1 keeps returning its String, and the comment describing it should name kotlin.Unit.INSTANCE too. The same substitution applies across the other Z4 lambda classes, including their local unit variables. A test should check that tags 0 and other non-1 tags return kotlin.Unit.INSTANCE by identity, and that tag 1 still returns the matching String.